Across the app and its tests, every lookup through findViewById is followed by an explicit cast to the view type, and dimension pixel sizes are cast to int even though they already are ints. Since the generic findViewById arrived, these casts are noise. Lint and the IDE flag them as redundant, and they crowd the code. The codebase should be free of these redundant casts in both the activities and adapters and the test suite. Behaviour and test assertions must stay exactly as they are.

Right now the playing-activity test casts findViewById results explicitly: the answer row to ViewGroup in touch(), the logo to ImageView, and in progressSurvivesARestart the level list goes to ViewGroup first and is then cast again to android.widget.ListView at the point where it is passed to LevelActivityTest.row. Since findViewById is generic, the target type can be inferred from the assignment. The casts add nothing and lint flags them as redundant. The same pattern runs through LogoQuizPlayingActivity, LevelActivity, LevelAdapter, LogoGridActivity, LogoGridAdapter, Game, and the other test classes, so I'm sweeping all of them together.

In this test class, touch() and the logo lookup only need the cast dropped. progressSurvivesARestart needs a little more. Rather than keep ViewGroup and a fully qualified cast, I declare the local as ListView directly. That means importing android.widget.ListView, and after that the call to row takes the list as it is. Casts that sit on an expression and not on an assignment must stay, because nothing there gives a type to infer. That covers the (TextView) wrapped around row(...).findViewById(...) here. In the activity, the (int) casts on getDimensionPixelSize are dead weight, since that method already returns int.

None of this should change behaviour. The existing tests are the check: the slideshare drawable assertion, the key count, "1 / 15" on the level row, and "AMAZON" restored after restart should all pass unchanged. A wrong declared type would now fail at runtime with a ClassCastException rather than at the cast, so the tests exercising each lookup matter.